The view-binding classes, RecordingCountdownBinding among them, find their child views through the in-project helper o.ViewFinder.findChildView. That helper has an unclear name and origin. These bindings should use the standard AndroidX view-binding lookup instead, so they follow the usual library behaviour and no longer depend on a project-local utility.

RecordingCountdownBinding's bind looks up tvCountdown with ViewFinder.findChildView(rootView, id), setting id to R.id.tvCountdown before the lookup. If the lookup returns null, it breaks out of the missingId block so the error path can report that id. Only the lookup helper needs to change. I'll call ViewBindings.findChildViewById from androidx.viewbinding and drop the o.ViewFinder import. The id bookkeeping, the null check and the labelled break all stay as they are. Because the generic method infers TextView from the assignment, no cast is needed.

The same swap belongs in every sibling binding: RemovableMessageRecipient, NoDataPlaceholder, ResetAppLockDialog, PreferenceMultiline, PersonLayout and the email-activation fragments. The explicit casts in those fragments can stay. The o.RootLayout imports elsewhere are a separate matter and stay untouched. The project needs the viewbinding artifact on its classpath, which I should check. A test should bind a layout that is missing tvCountdown and confirm the exception still names that id. It should also confirm that a complete layout returns a non-null field.